The remark screens misbehave in two situations, and the tests cover neither. When nobody is logged in, pressing confirm on the add-remark screen should send the user to the login screen instead of trying to submit. When the remark list reloads and the request fails, the list should show as empty rather than keep stale rows from before. Both cases need regression tests.

In RemarkAddIndexActivity, onClick for R.id.sure_add goes straight to reading remarkContentInput and building the Book/addBookComment request. Without a stored user, that request needs the user's data, so submitting logged out probably fails. The fix is to guard on user == null at the start of the click, call startActivityIfNotSame(LoginActivity.class) and return. That matches the guard ChangePasswordActivity gets on its submit. Finishing the screen in init would be another option, but keeping the screen open and redirecting on submit is consistent across these screens. In anEmptyRemarkIsRefusedAndTheScreenStays I first open the add screen for book 5 while logged out, click sure_add and assert that LoginActivity is started. Then the existing logged-in flow runs.

For the list, the reload on resume probably clears the rows before requesting again, so a failed request leaves it empty. I still need to check RemarkListActivity to confirm that. The test stops the stub server, drives controller.pause().resume(), and asserts that remarks(list) is empty. It restarts ApiServer on port 18090 in a finally block so later tests still have a server.